The coin expiry dialog still uses the old item layout for its list, and its adapter has no declared item type. The list should show each expiring-coin entry in the current cell layout, and the adapter should be typed to the model it displays.

ExpireCoinDialog builds a RecyclerAdapter from requireActivity(), R.layout.view_coin_expire_item and 10, then sets it on coinExpireItemRecyclerview. It relies on inference for the adapter's type parameter and points at an item layout that is probably being replaced by a newer cell layout, cell_expire_coin. I'm switching the layout reference to R.layout.cell_expire_coin and stating CoinExpireItem explicitly as the type argument, which means importing io.drasavia.model.CoinExpireItem next to CoinExpireModel. The explicit type keeps whatever later feeds the adapter from the CoinExpireModel response checked against the item class, instead of depending on inference.

The third argument, 10, stays as it is. The new layout's view IDs still need a look: they probably must match whatever the adapter's binding expects from CoinExpireItem, or cells render blank. I should also check that no other screen still needs view_coin_expire_item before dropping it. A test should open the dialog with a few expiring entries and confirm that each row inflates the new cell with the right data.